The seller information card on the ad detail screen reaches its last-activity presence view through a binding field called obneVanProfileView. That name is unclear and doesn't match the view's layout id, trust_presence_profile_view, or the trust-prefixed names of its sibling views. Rename the field so its name says what it shows, with the card's look and behaviour unchanged.

SellerInformationView does three things with this view through binding.containerAdDetailTrustProfile.obneVanProfileView. It binds it with trustConfig and request next to trustStatsProfileView. It hides it when the seller is online, because the online text takes its place. When the seller is offline, it shows the view only if data.presence?.lastActivity is non-null. The generated AdDetailTrustProfileViewBinding already looks the view up by R.id.trust_presence_profile_view, so the unclear field name does not come from the layout. I will use trustPresenceProfileView, which fits the trust* fields around it and the id.

The rename has to go through the binding class: the field, the constructor parameter, the local in bind(), and the constructor call. It also has to go through every caller in this view. The visibility logic stays as it is: gone while online, visible when offline only if there is a lastActivity, and left alone otherwise. The related ObneVanConfig class, which its Builder builds, is renamed to PresenceHeartbeatConfig at the same time. I still need to search for any other references to the old names, such as tests, other screens or DI setup, so the build doesn't break. A test should check that the presence view is hidden while online, and that when offline it becomes visible only when lastActivity is present.